On the gym dates screen, a failed load of the dates is swallowed. The user sees "Дат пока нет — добавьте первую" and can add a date. Saving from that empty list would overwrite the dates already stored on the server. When loading fails, the screen should show the error, and adding dates should not be offered. Saves also feel laggy and can lose edits: a second change made before the first save returns starts from the stale list. A change should appear immediately. If its save fails, the previous list should come back.

Right now `LaunchedEffect(Unit)` wraps `Api.gymDates()` in `runCatching` and throws the failure away. `dates` stays empty and `loading` flips to false, so the `when` falls through to the empty-state branch and the "Добавить дату" FAB stays available. `save` sends the whole list through `Api.setGymDates(newDates)`, so a save built from that empty list replaces whatever the server holds. That makes this more than cosmetic: a hidden load failure can become data loss with one tap.

I'll add a nullable `loadError` that is set in `onFailure`, falling back to "Ошибка загрузки" when the exception has no message. A new `when` branch after `loading` shows it with `ErrorText`, and the FAB is rendered only when `loadError == null`. I prefer hiding the FAB over keeping it and showing a warning, because the dangerous action then simply doesn't exist in that state. The comment on the effect should say why. Retrying is outside this task. Leaving the screen and coming back reruns the effect, since it is keyed on `Unit`.

For `save`, I'll apply `newDates` to `dates` before launching and keep `old` so the catch can restore it before showing the snackbar. That lets a second add or remove made while the first request is in flight build on the list the user sees, and the server's returned list still replaces it on success. One edge case: if two saves overlap and the first fails, restoring its `old` could drop the second change from the screen. I'm accepting that for now; it still needs a look.

Tests should pin down three things. A failing `gymDates` shows the error text and no FAB. A pending save shows the new list at once. A failing `setGymDates` restores the prior list and shows the snackbar.